The option-selection screen in SampleOptionFragment no longer builds. Its layout's view IDs for the Compose host and the loading indicator have been renamed, and the shared OptionSelector composable now uses different parameter names. The fragment still refers to the old names, so the screen cannot compile or ship. It needs to build again against the current layout and selector, while behaving exactly as before. That means three cascading selectors, only one open at a time, a reset of downstream choices when an upstream one changes, and the loading indicator hiding once content appears.

Right now the fragment reaches into its generated binding by two names. It uses composeOptionSelect as the ComposeView that setupComposeView fills through setOptionSelectContent, and optionSelectLoading as the loading view that showOptionContent hides before making the Compose host visible. Inside the content it builds up to three OptionSelector calls for level 1, 2 and 3. Each passes selectedValue, isExpanded, onExpandedChange, options, onOptionSelected and colorScheme. The level 2 and level 3 selectors only open when the upstream level has a value; otherwise they call showSelectionMessage.

The build breaks because these names no longer match their definitions. The layout's IDs are now composeView and progressBar, so the binding class exposes those properties instead. OptionSelector's signature now takes title, expanded, items, onItemSelected and colorSet, and still takes onExpandedChange. The same kind of ID renaming is happening in other view holders and fragments in the project. So this is a matter of bringing the caller in line, not changing what the screen does.

I could add a thin wrapper composable that keeps the old parameter names, or alias the layout IDs back. Either would leave two vocabularies for the same thing and hide the rename from the next reader. Updating the call sites directly is smaller and keeps the fragment consistent with the selector's own naming. So I'll rename the binding references and switch each OptionSelector call to the named arguments the composable now declares. Every lambda body and value stays untouched. The local colorScheme variable keeps its name and is simply passed as colorSet, since only the parameter name changed and renaming the local would add noise.

I need to be careful about the meaning of each argument, not just the spelling. title takes what was selectedValue, the prepared or preset label (level1Prepared, level2Preset, level3Preset). expanded takes the isLevelNExpanded state. items takes the levelNValuesAll lists, and onItemSelected takes the existing selection handlers. These handlers reset downstream selections, collapse the list and notify optionInterface with the inventory number, falling back to -1 when it is missing. The mutual-exclusion logic in onExpandedChange still carries the comment that opening one selector closes the other two, and it stays as is. The item-count helper that returns items.size when expanded, and 0 otherwise, is unaffected. I'll also check whether other callers of OptionSelector or users of this layout need the same update; that probably belongs to the rest of this rename.

For verification, a compile is the first gate. Beyond that, a UI test should show the progress bar gone and the Compose view visible after content loads. It should check that opening level 1 collapses levels 2 and 3, and that choosing a new level 1 value clears the level 2 choice. Tapping level 2 or 3 without the upstream selection should show the selection message instead of expanding. Selecting a complete level 3 path should notify the interface with the matching inventory number.